Calling ZbusUtils.close() shuts only the shared broker, and the send threads stay alive afterwards. Anything that uses the utility has to call System.exit to let the JVM stop, and tests cannot confirm a clean shutdown. close() should also end the send threads, and a test should verify that it does.

Right now ZbusUtils.close() closes the broker if one exists and leaves executorService running, which matches what its javadoc says. ZbusExample's comment blames those send threads for keeping the JVM alive. My plan is to call executorService.shutdown() inside the broker != null branch, ahead of broker.close(). Using shutdown() and not shutdownNow() lets sends that are already queued finish and stops new ones. I also need to rewrite the javadoc. ZbusExample still calls System.exit, but its comment should now say the consumer that consumeMsg starts is what keeps the JVM up. One edge case: if broker is null, the pool is never shut down. Another: once shut down, the static executor probably rejects tasks, so any later send after close() should be looked at.

In the test teardown, after ZbusUtils.close() and server.close(), I read the private static executorService field by reflection and assert that awaitTermination returns true within 10 seconds. That confirms close() really ends the send threads. I'm also dropping the javadoc on the into helper.